The text-change callback interface on AdyenTextInputEditText is named `a`, and its method is named `c`. Many listener classes implement it, and nobody reading them can tell what the method does. Give the interface and its callback descriptive names so the implementing classes are readable.

DelegatingListener implements AdyenTextInputEditText.a and overrides c(editable: Editable). The `kind` field then routes the call: 0 goes to the address form, 1 to ChatView, 5 to GiftCardView, and any other value to StoredCardView. The names `a` and `c` say nothing about the role, which is firing when the edit text's content changes. That is why some implementers carry a comment explaining what the method is for. I plan to rename the interface to Listener and the method to onTextChanged. Both names match the Android convention for callbacks like this.

This is a pure rename, so the `when (kind)` dispatch and the casts inside the method body must stay exactly as they are. The interface is implemented in many classes, including DelegatingCallback2, SwitchingCallback, ObjectDelegateAdapter, CompositeCallback and others. Every implementer and the interface declaration have to change together, or compilation breaks. I still need to check the call sites inside AdyenTextInputEditText that invoke the callback. No new test is needed. The existing behaviour for each kind should simply stay the same.